The series-detail observer and similar fragment callbacks are declared against non-standard Kotlin runtime names: functions.Function1, runtime.KotlinLambdaBase and stdlib.Unit. These do not match the real Kotlin standard library. The classes should use the genuine Kotlin types so they resolve and build against the actual runtime.

OspBookStateObserver imports Function1 from functions, its base class KotlinLambdaBase from runtime, and Unit from stdlib. Sibling observers use other prefixes for the same types, such as jvm, lang, kotlinbase and kotlinjvm. The names vary from file to file, so they cannot all point at one real library. The Kotlin standard library provides these as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I could add alias classes under the existing package names, but that would only spread the inconsistency. Pointing every import at the real Kotlin types is simpler.

In this file the edit is the three imports plus the superclass, now Lambda. The fragment field and constructor stay as they are. Other observers get the same treatment. In a couple of them, whose invoke-style method is named c and returns J7.K_2.a, that method also has to become invoke returning Unit.INSTANCE. I still need to check that this class calls the Lambda constructor with arity 1. A compile of the fragment package, plus one check that the observer returns Unit when invoked, should pin it down.